When a user takes a photo from an album-based screen, the system may destroy our activity while the camera app is in front, for example on low-memory devices or with "don't keep activities" turned on. When the activity comes back, the path of the captured photo is gone and the result is lost. The captured image should survive this recreation. Permission results should also still reach any fragments and the base class.

BaseAlbumActivity keeps the output path of the camera capture in the plain field mCameraFilePath. That field only lives in memory. If the process or the activity is torn down while the camera app is in the foreground, Android recreates the activity and delivers the camera result to a fresh instance, and there the field is null. The photo file exists on disk, but we no longer know where it is. The usual fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under a private key constant. I prefer onRestoreInstanceState to reading it in onCreate because it is only called when a saved state exists, so the bundle is never null there. The result callback probably arrives after the restore, so the field should be set by the time the result is handled, though that ordering is worth confirming. A null path is fine to store and restore.

While I'm here, onRequestPermissionsResult overrides the parent without calling super. I'll add the super call so that any handling in the parent or in fragments still runs before our PERMISSION_REQUEST_CAMERA branch. A test should force recreation between starting the camera and receiving its result, then check that the captured path is still used.